The model class for a product thumbnail in the image pager is named `ProductItem2`. The name gives no hint of what the class holds: a picture URL, an item URL and an id. Rename it so that it clearly describes a product image. Every user of the class, including the login and stories tests, should refer to it by the new name and behave exactly as it does now.

The class is used in several places. `ImagePagerAdapter` casts items to it to read `getPicUrl`. `PhotoGridAdapter`, `ImageGridAdapter4` and `GuShiListClickListener` read picture and item URLs from story products through it. `StoryItemClickListener` and `ImagePagerClickListener` wrap photo URLs in it through the single-string constructor, so the pager receives one item type. The tests cast the serialized "image_urls" extras to it. The class has only `getPicUrl`, `getItemUrl` and `getId` in use. `ProductImage` names it by what it is. I'm renaming rather than adding a new class beside it, because the pager depends on a single item type.

The rename has to reach every import and cast, or compilation breaks. The model class itself probably needs renaming as well. Because the images are serialized into intents, the tests should keep asserting the same values after the rename. In the login test, the first pager entry's `getPicUrl` must equal `getUserImageHD`. In the stories test, the first item has a ".png" URL and an empty item URL, and the third has id "1001".